Many dialog classes, including BirthdayDialog's bindViews, still cast the result of findViewById to TextView or WheelView by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the dialogs without changing behavior.

Right now bindViews in BirthdayDialog looks up txt_cancel and txt_determine with explicit TextView casts. It looks up the three wheels, wheel_year, wheel_month and wheel_day, with WheelView casts. Since findViewById on Dialog returns a generic T extends View, the target type already fixes the result, so each cast is redundant. I'll drop them and leave the variables and fields typed as they are, with every id kept the same. A wrong id or layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so runtime behavior does not change.

The same cleanup belongs in the sibling dialogs: ConfirmDialog6, ChangeUserBirthdayDialog, DeviceStatusDialog, the album dialogs, ConfirmActionDialog2, CarAdjustCalibrationDialog and the others. That keeps the style uniform, and ImageButton casts go the same way. There's no new logic to test. A build that compiles and a quick open of each dialog to confirm the views bind is enough.